SeriesCreateFragment sets activity results with bare numeric literals: 20013 when the user confirms, and 20014 when a series is deleted. Callers that check these codes have no shared name to match against, so the values can drift. The fragment should report the same results through named codes.

Today the OK button's click handler calls setResult(20013) before running window._okInApp(). The delete path builds an Intent carrying the raw seriesNo string under "com.nhn.android.post.SeriesNo.deleted" and calls setResult(20014, intent) without finishing the activity. The comments in the fragment already explain the order: a later delete overwrites 20013 with 20014. The only problem is the magic numbers. MugResultCode in com.nhn.android.post.constants probably already defines these values as FINISH_AND_REFRESH and SERIES_DELETE. I'll check that those two constants really equal 20013 and 20014 before I swap them in. Otherwise the activities receiving the result would see different codes.

I'm reusing the existing constants class rather than adding private constants in this fragment, because the receiving side should compare against the same names. Behaviour must stay identical. That means the same result values, the same set-before-JavaScript order, and the same extra key and string payload. A test should assert that the result codes still equal 20013 and 20014.